The channel subscribers screen watches its subscriber list with an observer that is never removed. That observer outlives the activity, so it keeps the activity alive and keeps touching a view and adapter that are gone. Updates should reach the screen only while it is alive.

In ChannelSubscribersActivity, when there is a connection, the code builds a FollowListAdapter, sets it on rvSubscribersLIst, and subscribes to viewModel.subscribersPagedList with observeForever. That observer has no owner and is never removed. The lambda holds the adapter and the binding, and through them the activity. If the view model outlives the activity, for example across a rotation, each new instance adds one more permanent observer. Stale adapters keep receiving submitList calls, and the destroyed activity cannot be collected.

The fix is to use the lifecycle-aware observe with the activity as owner. That needs an import of androidx.lifecycle.Observer for the explicit Observer wrapper. I could instead keep observeForever and call removeObserver in onDestroy, but that means keeping a reference to the observer and remembering the cleanup. Tying the observer to the lifecycle does both, and it also stops updates while the screen is stopped. The body stays as it is: submitList, notifyDataSetChanged, hasStableIds. A test should check that after the activity is destroyed the LiveData has no active observers, and that recreating the activity leaves exactly one.